The pre-run scheduling job decides whether a plan is time-scheduled by comparing its scheduling mode against the bare literal 0. That hides the meaning and can drift from the IDL definition. The check should be expressed in terms of the named scheduling mode, consistent with the other scheduler classes.

RunnablePreRunJob checks getScheMode() against the literal 0 in two places. The first is createTrigger, which returns null and logs "the plan is not TIME_SCHE" when the mode is anything else. The second is the later branch that builds a single immediate trigger, with a repeat count of 0, at the next whole second. The log text and comment already say that 0 means TIME_SCHE. The IDL enum DScheMode carries that value as _TIME_SCHE, so I will import DScheMode and compare against DScheMode._TIME_SCHE. I am not adding a local constant, because a second copy of the number could fall out of step with the IDL.

Behaviour stays the same as long as _TIME_SCHE equals 0, and I should confirm that in the generated DScheMode class. The same literal-to-constant cleanup is going into RunnableExecuteJob, PrePlanDevProcessor and PlanDevProcessor. A test should check that createTrigger returns null for a non-time mode and returns a one-shot trigger for the time mode.